On Android versions with notification channels, the foreground notification for the broken-window service is assigned the hard-coded channel id "1" rather than the id of the channel the service just registered. It should use that channel. Unclear load-callback parameter names should also be made readable.

In the Android O+ branch, the service builds a NotificationChannel, sets its importance to IMPORTANCE_HIGH, and registers it with the NotificationManager. Then it calls mBuilder.setChannelId("1"). The channel is probably constructed from a local channelId value. If that value is not literally "1", the notification points at a channel that was never created, and the foreground notification may not show. Even if the two happen to match today, the literal can drift out of sync. So I will pass channelId itself. I will not edit the literal, because the channel and the builder should share one source for the id. I still need to check how channelId is defined, so I know what the old behaviour was.

Separately, the load-complete callbacks name their parameters i and i1, which hides their meaning. I will rename them to sampleId and status here and in BrokenView's onLoadComplete. The bodies ignore both parameters, so nothing else changes. A test on an O+ device should confirm that the posted notification's channel id equals the registered channel's id.